In the full-screen viewer activity, the PK score bar for viewers doesn't work. When a PK start or end message arrives, the bar is never shown or updated. A value-change event also overwrites the score with the top-user names. Viewers should see the running PK, its scores, the top contributors, and the winner when it ends.

Right now refreshPkInfo(String) has an empty body, so start and end messages never reach pkValueView. In onPkValueChange, the second call passes pkValueInfo.usersfrom and usersto to setValues. That overwrites the from/to score that the first call just set. The comment already says both calls read the pkValueInfo field and ignore the event payload, and I'm keeping that behaviour. I'm only tidying the wording and sending the user lists to setTopUsers, which probably exists on the reworked PKValueView and still needs a check.

For refreshPkInfo I'm treating a null winner as the start message and any other value as the end message naming the winner. I set isPkStarted from that, copy pkStartTime and pkEndBaseMs into the receive-time fields, and hand off to showPkValueView(winner). I'm not driving the view directly from here, because showPkValueView is where the countdown, result and punish logic probably belongs. I still need to check that it handles both the null and the non-null case. A test should pin down two things: a null winner starts the countdown with isPkStarted true, and a non-null winner shows the result with the PK no longer running.